The probe settings fragment still wraps every `findViewById` result in an explicit cast (to `ListView`, `TextView`, `EditText` or `Button`). This happens both when the main view is inflated and in the probe-parameter edit popup. The casts are redundant now that `findViewById` is generic and infers the return type from the variable it is assigned to. Lint flags them, and they add clutter.

Please remove these redundant casts in this fragment. Behaviour must stay exactly the same: same views, same listeners, same dialog.

In `onCreateView`, the fragment inflates `fragment_device_probe_param` once, when `view` is null. It then looks up `lv_device_setting` and `tv_no_available` with casts. The edit popup inflates `layout_custom_popup_probe_param_edit` and looks up `et_probe_name`, `lv_probe_type`, `btn_cancel` and `btn_ok` the same way. In each case the target is a typed field or a typed local, so the generic `findViewById` can infer the type without the cast. The cast is pure noise, and the IDE reports it as redundant.

The fix is simply to drop the cast at each of those six lookups. I keep every declared type as it is. That matters because it is the declared type that drives the inference; if a declaration were `View` or `var`, dropping the cast would change what the code can call. Here each one is declared as the concrete widget, so the type checks at compile time exactly as before. At runtime, a wrong ID or layout still fails with a `ClassCastException`, just as the explicit cast would.

This only compiles if the project compiles against API 26 or newer, since `view.findViewById` here is the framework `View` method. The build configuration probably already meets that, but it still needs a check. I am not switching to view binding; that would be a much larger change than this cleanup. Other files may contain the same pattern, but they are out of scope. No new test is needed. A build with no warnings on these lines, plus a quick manual look at the list, the empty-state text and the edit popup, is enough to confirm nothing has changed.